The binder proxy classes still rely on an unclearly named base class, hhx, and a helper, hhz. Because of that, code like RemoteAdShieldClient reads as writeInterfaceToken(this.b), hhz.a_2 and super.W(8, ...), which hides what each call does. Other proxies in the project already use readable names such as descriptor and ParcelHelper.classLoader, so the code base is inconsistent. We want every proxy to share one clearly named base and helper, so the transaction code reads plainly. Behavior must not change in any way.

Right now RemoteAdShieldClient extends hhx. Its two working methods, e (transaction 8) and h (transaction 13), build a request parcel. Each one writes the interface token from the field b, reads a ClassLoader from hhz.a_2, casts the wrapper to IBinder, writes it as a strong binder, and calls super.W with the transaction code. The reply parcel is recycled before the exception is rethrown when W throws a RuntimeException. InstallReferrerServiceClient follows the same pattern. Meanwhile the cast-device operations declare the proxy type as BinderProxyBase and read ParcelCodecs.classLoader, PeopleServiceProxy extends BaseBinderProxy, and PseudonymousIdRemoteCall uses ParcelHelper.CLASS_LOADER. That makes several names for what is probably the same base and helper.

I'll settle on one base, BinderProxy, with descriptor and transact, and one helper field, ParcelHelper.classLoader. Then I'll point every proxy and caller at those names. I'd rather rename consistently than add a thin wrapper around hhx, because two names for one concept is exactly what makes this confusing. The call shape stays the same: super.transact(code, request, reply) takes the place of super.W. The interface token, transaction codes 8 and 13, write order, cast and recycling paths should all stay as they are.

The rename touches many files: the base class itself, the helper, and every subclass or caller still using hhx, hhz, BinderProxyBase, BaseBinderProxy, ParcelCodecs or CLASS_LOADER. Some of those callers still need checking. A test should pin down that e and h send the right descriptor, codes and arguments through a fake IBinder. It should also check that a non-binder wrapper still fails with ClassCastException before any transaction.